The dispatch runnable works, but parts of it are hard to read and review. Several catch blocks use meaningless exception names such as ex2 through ex6 or e1. A local that holds a data frame is called "string". One progress bar is built with a bare number as its style attribute. Some casts are redundant. Readers have to work out what each of these means before they can reason about the logic. Please clean these spots up so names and values say what they are. Runtime behaviour, log messages and failure handling must stay exactly as they are.

This class is one large switch over many unrelated tasks, so every case has to make sense on its own. Right now several catch clauses name their exception ex2, ex3, ex4, ex5, ex6 or e1. These numbered names tell a reader nothing. The recreate path is a good example: a RuntimeException is rethrown only when its class is exactly RuntimeException and its message starts with "Unable to stop". Following that check through "ex3" is harder than it needs to be. I want each name to say what it holds. That means "exception" there, "failure" for the RuntimeException-or-Error branch that goes to triggerCallback.onFailure, and plain "e" for the SecurityException and RemoteException handlers, since each one logs it.

The frame-parsing branch has the same problem. A local called "string" is set to the frame when the frame is longer than 6 characters or does not parse as a number. It stays null when the frame is a count. The finally block then calls session.expectFrames(1) when it is non-null, and afterwards the frame is appended. Naming it "dataFrame" states that role directly. The NumberFormatException there is never read, so I name it "ignored" so that looks deliberate. In the sign-in coordinator, the Exception passed to Log.wtf exists only to record a stack trace, so "trace" fits.

The ProgressBar in the API-availability dialog is built with the style attribute 16842874. That is the value of android.R.attr.progressBarStyleLarge. Using the platform constant makes it clear a large spinner is meant. Because it is a compile-time constant, it compiles to the same value, so the dialog looks the same. I considered a local named constant, but the framework already provides a name and adding another would just duplicate it.

In the serial executor drain loop, the result of queue.poll() is cast to Runnable before being stored in this.payload. The log message also casts this.payload to Runnable before concatenating it. The cast in the string concatenation does nothing, because string conversion calls toString virtually. Dropping the cast on poll() only compiles if the queue's element type is Runnable or fits the declared type of payload. I still need to check how queue and payload are declared in SerialExecutor and in this class. If the queue turns out to be a raw or Object-typed collection, that cast has to stay.

I am deliberately not restructuring anything beyond this. That includes the odd availability.getClass() call, the ordering inside the try/finally of the frame parser, and the state handling under the executor lock. Each of those encodes behaviour that other code may depend on, and this pass is meant to be behaviour-neutral. No log tags, message strings, status codes or break points change. Every renamed variable is local to its catch block or branch, so nothing outside this file refers to it.

The main check is that the class still compiles and existing tests still pass. If I add or extend tests, they should cover the behaviour these spots control. A frame longer than 6 characters or non-numeric should lead to expectFrames(1) and then to appending that frame. A numeric frame with a positive count should expect that many frames, and a count of 0 or less should expect nothing. A RuntimeException whose message starts with "Unable to stop" should be rethrown, while a subclass or another message should not be. A task that throws a RuntimeException in the serial executor should be logged and draining should continue.